When a patient submits the assessment and the save fails, for example because the appointment was cancelled in the meantime, the progress overlay keeps spinning and no message appears. The user gets stuck with no feedback. On failure the overlay should close, the error should be shown, and the user should stay on the screen.

The submit path in ActPatAssesment writes the assessment fields to the appointment document through FirebaseFirestore. It only attaches an OnSuccessListener. That listener handles the happy path and calls finish(). Nothing handles the failure case. If the write fails, as it does when the appointment document no longer exists, the ProgressHud started before the write is never dismissed. No toast appears either, so the screen looks frozen.

I'll chain an OnFailureListener onto the same task. It calls ProgressHud.hideProgress() and shows a short Toast with e.getMessage(). It deliberately does not call finish(), so the user keeps what they typed and can retry or go back. This needs the OnFailureListener import. The test should create an appointment and then delete it before submitting. It should assert three things: the progress dialog is no longer showing, the latest toast starts with "NOT_FOUND", and the activity is not finishing.